When no activity chips are selected, saving the job's planned grid wipes out the planned activity already stored or typed earlier. It may also crash if the chip label list is null. Selecting no chips should keep the existing planned activity. Chips should still replace it when at least one is selected.

Right now the handler always calls jobPlannedGrid.setPlannedActivity with selectedChipLabels!!.joinToString(","). If the list is empty, that writes an empty string over whatever planned activity was there. If the list is null, the !! throws. The step after it trims or reworks the value when it holds spaces, and it only runs when the activity is non-blank. So an empty chip selection silently discards the user's earlier entry.

I'll guard the assignment with !selectedChipLabels.isNullOrEmpty(), so chips override only when some are actually chosen. A null assertion on jobPlannedGrid is added to the check that follows, since that is now the first place it is used when no chips are chosen. I'm not touching the space-handling branch. A test should check three things: an empty or null chip list leaves a prior planned activity unchanged, a non-empty list replaces it with the comma-joined labels, and the space check still runs on both paths.